The view binding classes look up their child views through a helper called `ViewBindings.a`. It takes the view ID first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of how people usually write a child lookup. Anyone reading or maintaining these bindings, including the KYC details dialog, has to guess what the call means. We want these lookups to read plainly, with a descriptive name and the root before the ID. The behaviour must stay exactly the same.

In `DialogBsKycDetailsBinding`, the inflate path checks each required view in order: the submit button, the icon, the low-battery help layout, the locate text, the sub-heading text and `tvSubTitle`. Before each lookup except the last it stores the view's ID in `i`, and it stores `tvSubTitle`'s ID just after that lookup fails, so the first view that comes back null decides which ID goes into the error. Only the root `LinearLayout` and the sub-heading `TextView` are kept in the binding. Every lookup goes through `ViewBindings.a(id, root)`. The single-letter name hides what the call does, and the (id, root) order is easy to flip by mistake.

I am switching every call site to `ViewBindings.findChildViewById(root, id)`. The arguments swap places, so I have to check each call carefully to make sure the root and the ID are not mixed up. I am leaving the nesting order, the updates to `i`, the casts and the constructor arguments alone. That keeps the error reporting exactly as it is. A lighter option would be a comment on the call explaining it, but that leaves the confusing call in every binding. A clear name at the call site is better.

The same call appears in the other bindings too, including `DialogBsOnlySubHeadingBinding`, `RentalAlertAndNudgeBottomSheetBinding` and `BatterySwapAtYmaxInfoSheetBinding`, and they all need the same edit. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (root, id) signature and that it returns the same thing `a` returned. A test should inflate the KYC layout with all views present and confirm that binding succeeds. It should also drop `tvSubTitle` and check that inflate throws and reports that ID.